CouponFragment no longer compiles after the shared base-class changes: the builder for its presenter component expects a UseCasesComponent, but the value from getUseCasesComponent() is no longer accepted there. The coupon screen has to build and keep getting its presenter with the same use cases.

CouponFragment's presenter factory chains router, coupon, myPurchase and useCasesComponent, then calls build().getPresenter(). The only argument that has become a problem is the one from getUseCasesComponent(). That method probably lives in BasePresenterFragment or a base above it, and other files in this refactor touch base classes; AuthorizationActivity, for example, widens getNavigator and onCreate from protected to public. So getUseCasesComponent most likely returns a wider type now, and the builder's useCasesComponent setter still wants the concrete UseCasesComponent from com.welvitix.di.component.

I could change the builder to take the wider type, but that would mean changing the Dagger component and every screen that uses it. A cast here is local and leaves the rest of the graph alone, so I import UseCasesComponent and cast at the call site. The catch is that if the base ever hands back something that is not a UseCasesComponent, the cast fails at runtime instead of compile time. I still need to check what the base actually returns. Other fragments built the same way probably need the same cast. A test should open the coupon screen with its coupon and purchase arguments and check that the presenter is created without a ClassCastException.